The billing client on `ApiFactory` is moving from a stored property to an accessor method. `SharedViewModel` still reads `apiFactory.billingApi` as a field, so it will stop compiling once the factory changes. These call sites need to move to the new way of getting the client.

All of them must keep working as before:
- sending and deleting the push token,
- building the contract and history repositories,
- the login check and password reminder flows, which run without credentials.

Nothing the user sees should change. This is only about keeping the view model in step with the factory's interface.

Today `SharedViewModel` reads `apiFactory.billingApi` directly in six places:
- the token send inside `scope.launch`,
- the "del" path, which first rebuilds `ApiFactory` with the profile credentials,
- the setup that passes the client into `ContractRepository` and `HistoryRepository`,
- the two credential-less flows, `checkLogin` and `remindPassword`, which each build a bare `ApiFactory()` and hand its client to `RemindRepository`.

I'm reshaping `ApiFactory` so the client comes from a method call rather than a field. Every one of these reads has to become a call, or the file won't build.

A Kotlin property with a custom getter would let callers stay untouched, and the current property syntax suggests that. I'd rather the call site show that obtaining the client goes through the factory and may do work each time, so I'm using an explicit function. The cost is touching each usage, but there are few of them and they are mechanical.

The point I need to check is instance identity. The comment says `contractRepository` and `historyRepository` keep the `billingApi` they were built with. Those two now call the accessor separately, so they share one client only if the factory caches it. I need to confirm how `ApiFactory` behaves there and decide whether that matters.

The "del" path still rebuilds the factory before calling. The remind flows still use a factory without credentials, and their IOException handling stays as it is.

Beyond compiling, a test should pin down two things:
- `sendTokenAsync` is called with the login, token, action and version on the client the factory returns.
- `RemindRepository` is built from a factory created without credentials.